PremiumButtons, the composable block behind the shimmering premium buttons, implements a project-specific three-argument function interface (tf.f_2) through a method named a. It returns an unclear unit object (ff.p_2.a), builds its gradient colour lists with an unclear helper (gf.o_2.S), and types its size callback as tf.c_2. Code that expects ordinary Kotlin function types cannot use it directly, and it is hard to read. It should behave as a standard Kotlin three-argument function with standard unit and list values, and keep its current rendering for every kind.

Right now PremiumButtons implements tf.f_2<Any?, Any?, Any?, Any?> and overrides a(p1, p2, p3). It switches on kind. Kinds 0, 1, 2, 4, 5, 9, 10 and 11 return a modifier through shimmer, and kind 6 builds its own. The other kinds emit content and return the value held in unit, which is currently ff.p_2.a. Two places build the gradient as three colours: edge, center, edge. They pick the active or idle colours from ShimmerColors based on affordable and pass them to gf.o_2.S. In both places the remembered size callback is cast to tf.c_2<Any?, ff.p_2> before it goes to androidx.compose.ui.layout.a_2.d.

The names are unclear, but the way they are used points to function-type, unit and list-builder roles. tf.f_2 is a three-argument callable with a method a, ff.p_2.a is returned where a composable block returns nothing, gf.o_2.S takes three colours and yields the colour list, and tf.c_2 is a one-argument callback. This file is one of a batch of lambda classes, including OptionDropdown, ImagePickerContent, ProfileDropdownContent and PriorityDropdownLambda, that are moving onto the standard Kotlin types. PremiumButtons should match them.

I will switch PremiumButtons to Function3 and rename a to invoke. I could keep tf.f_2 and put an adapter around the class, but that would leave two callable shapes in place and would go against what the sibling files are doing. unit becomes Kotlin's Unit, the colour lists come from listOf, and the callback cast becomes Function1<Any?, Unit>. I will keep the when structure, the composer calls and the colour choices as they are, so rendering does not change.

Edge cases. The content-emitting kinds now return Unit instead of ff.p_2.a. Any caller that compares the result by identity against ff.p_2.a would stop matching, so I need to check how the return value is consumed. I am assuming listOf builds the same three-element list as gf.o_2.S, but I should confirm that nothing mutates the colour list. The Function1<Any?, Unit> cast is unchecked. Whatever object ends up in callbackSlot has to implement kotlin.jvm.functions.Function1, or the cast fails at runtime. I need to check that the callback classes stored there have been migrated too.

Elsewhere, anything that calls .a(...) on a PremiumButtons instance or holds it as tf.f_2 has to move to invoke or Function3. Helpers that receive the callback or the colour list may also need their parameter types changed. A test should build PremiumButtons for a modifier kind and for a content kind, with affordable both true and false. It should check that a modifier kind returns a modifier, that a content kind returns Unit, and that the gradient holds edge, center and edge from the matching ShimmerColors set. It should also run the size callback path to confirm the cast succeeds.